After the screen is rotated, the activity is recreated and a second connectivity callback is registered for the same view model. Each recreation stacks another one. The host's network changes should reach the handler through exactly one callback per view model, whatever the activity's lifecycle.

Right now MainScreen starts ObserveNetworkJob from a LaunchedEffect keyed on viewModel, launched in the view model's scope. The effect runs again whenever the composition is rebuilt. That happens when a recreated activity composes MainScreen anew with the same TicketViewModel. Because the job runs in the view model's scope, the earlier job is not cancelled with the old composition, so its callback survives. A second callback joins it, and the snackbar or ConnectToServer probably fires more than once per change.

Keying the effect differently would not help, since a new composition always re-runs it. The launch belongs with the view model's lifetime, so I move it into the TicketViewModel constructor, next to LoadUserContinuation, and drop it from MainScreen. The existing network-loss test should then recreate the activity, idle, and assert that the shadow ConnectivityManager still holds exactly one callback.